The clipboard jump handler in the common module still relies on helper packages (kit.ClipboardKit) that the module is dropping in favour of the shared blankj utilcode library. It also takes the clipboard prefix from the remote DG config rather than from the app's own configuration. Clipboard reading, clearing and deep-link forwarding should work as before on the supported helpers, with the prefix taken from app configuration.

Right now ClipboardJumper.handleClipboardJump reads clipboardPrefix through DGConfigServices.getDGConfig().optString, returns early unless the config's clipboardAutoRead is 1, and reads the clipboard with ClipboardKit.getText. When the text starts with the prefix and the payload gives an openUrl, it forwards through DGRouter with with_home_page false. The result callback then clears the clipboard through ClipboardKit and resets lastClipboardText. The module is moving off the kit/util/ik helpers onto com.blankj.utilcode across several files. ChannelManager and the config and offline services are being converted the same way, so this file should follow. ClipboardUtils.getText and ClipboardUtils.clear are the matching calls.

The prefix should come from AppConfig.getInstance().clipboardPrefix, which matches the new readClipboardChannel in ChannelManager. That value is probably nullable, so I fall back to "". That keeps startsWith behaving as it did with optString's empty default: an empty prefix matches any non-empty text. The clipboardAutoRead gate stays on DGConfigServices. The forward extension's callback parameter is probably renamed onEvent in the router ktx, so I need to check its signature and keep the two-argument lambda. A test should pin that a prefixed payload with openUrl forwards, and that the clipboard and lastClipboardText are cleared only from the router callback.